Many associativity test classes each keep their own copy of a private `tii(Object)` helper that wraps `TypeIdentifierUtility.getTypeInstanceIdentifier`. Some also keep their own `criteriaFor(View)`. The copies can drift apart and add clutter. Each test should use a single shared definition, with no change to what the tests do.

SameBomWorkerTest, like NavigationCommandsTest, SaveUsesTest, ConsumptionCommandsTest, VisualizationWorkersTest and several others, declares a private static `tii(Object)` that just returns `TypeIdentifierUtility.getTypeInstanceIdentifier(object)`. PathOccurrenceTest has the same helper at package visibility. BranchCommandsTest also carries a `criteriaFor(View)` that builds a view config spec with the parent included. These copies are the same, so I'll give `BomFixture` a public static `tii` and have each test import it statically. I'm not making the tests extend a common base, because that would force one class hierarchy on them. BomFixture is already the shared fixture the tests use, so it's the natural home.

In SameBomWorkerTest I drop the local method and the `TypeIdentifierUtility` import. The `TypeInstanceIdentifier` import stays, since I'm not removing any other use of it. Other users of `tii` within the package, such as anything relying on PathOccurrenceTest's package-visible copy, need a check so they still compile. ConsumptionCommandsTest keeps its own `criteriaFor`, which doesn't set the parent-included flag, so it must not pick up BranchCommandsTest's version. The tests should pass unchanged; that shows the shared helper returns the same identifiers.